The what's new collation still tracks the default provider through an older "has the user seen it" signal, not whether the what's new sheet has been dismissed. It also filters out providers with no priority by equality, which may miss them. Closing the sheet should drop the default provider from the valid list, and no-priority providers should never be included.

Today the collated provider builds one ProviderState flow per provider. For the default one it combines isWhatsNewRequirementsMet(vehicle) with the hasUserSeenWhatsNew flow. The final combine then keeps providers whose priorityPolicy is not equal to PriorityPolicy.NoPriority, whose requirements are met, and which are not yet seen. The what's new flow is being reworked around dismissal: the new sheet and view model call a manager's dismiss(), and Tutorial now takes subtitle and tutorialImage. So the default provider should report its seen state from a dismissed signal. I'll combine with observeDismissed() and keep the same negation into userHasntSeen. That flow probably needs to emit a value straight away, or combine never emits and the default provider silently disappears. I still need to check that.

For the priority check I'm switching from != to !is. If NoPriority is, or becomes, a class rather than a single object, equality could let a no-priority provider through. A type check holds either way. Tests should cover three cases: a NoPriority provider is excluded, a dismissed default provider drops out, and one with unmet requirements is excluded.